The blur video player misbehaves in several related ways. After the user pauses, or after the video finishes, a surface being torn down and recreated (for example on scroll or a configuration change) can start playback again on its own. Each new surface texture leaves the previous Surface unreleased. On regaining audio focus, listeners are told the volume went to full even when it was restored to something else. Calling startProgressUpdates more than once makes progress callbacks pile up. The player should honour pause and completion, release its surfaces, report the real volume, and send progress updates once.

Right now the `playing` flag is what `onSurfaceTextureAvailable` and `onSurfaceTextureChanged` look at to decide whether to call `play()` or hand the player a new surface. `pause()` sets `paused` but never touches `playing`, and the completion listener does not clear it either. So once playback has started, `playing` probably stays true for good, and any later surface recreation calls `play()` again, even if the user paused or the ad already completed. The comment in `onSurfaceTextureDestroyed` depends on this: it counts on `playing` staying true through `pause()` so playback resumes when the surface comes back.

My fix is to make `pause()` set `playing = false` and to clear it in the completion callback. That breaks the destroyed-texture path, which calls `pause()` and needs the flag kept. There I restore `playing = true` right after the pause and update the comment. I considered a separate "resume after surface" flag, but these two lines keep the change small and keep one source of truth. The ordering matters, because `pause()` now clears the flag and the restore has to come after it.

On surfaces, both the available and changed callbacks build `new Surface(surface)` and drop the reference. Also, `onSurfaceTextureDestroyed` returns false, so the view expects us to release the SurfaceTexture and we never do. I'll keep the wrapper in a `videoSurface` field. On each new texture I detach with `setSurface(null)`, release the old wrapper, then create and attach the new one. I'll return true from the destroyed callback so the view releases the texture itself. In the teardown method I release the wrapper after `mediaPlayer.release()` and null the field. Releasing after the player is gone avoids handing a dead surface to a live player. Between a destroy and the next available event the wrapper still points at the released texture. That is acceptable because it is released on replacement or teardown and the player is paused in between.

Two smaller bugs. In the `AUDIOFOCUS_GAIN` branch the player is set to `savedVolume`, but listeners get `volumeChange(1f)` whenever `savedVolume != 1f`. That reports full volume exactly when it is not full. It should report `savedVolume`, and only when it differs from `currentVolume`, so a focus regain that changes nothing stays silent. Separately, `startProgressUpdates` posts `progressRunnable` unconditionally. If the runnable reposts itself, which is likely, each extra call adds another loop. Removing pending callbacks before posting makes the call idempotent.

Tests should check a few things. A pause followed by a texture destroy/available cycle must not resume playback. Active playback across the same cycle must resume. Completion followed by a new surface must not replay. The old Surface must be released when a new texture arrives and at teardown. The focus-gain listener must receive the saved volume, and not be called when it equals the current volume. Two consecutive `startProgressUpdates` calls must produce a single update cadence. I should also check callers that read `playing`, since its meaning now changes after pause.